The settings class names its fields and accessors for the wrong things: the alarm volume is exposed as a "fallback volume", the notification flag as "say time", and so on. Readers are misled and every caller needs a comment to explain it. The names should match the underlying stored settings so that calling code reads correctly.

In AlarmToneAdapter the preview tap shows the cross and calls SpeakingTimeManager.speakSafeAt with prefs.getFallbackVolume(). That value is really the stored alarm volume, because the AppSettings constructor fills fallbackVolume from Settings2.getAlarmVolume. That is why the Javadoc has to say "despite the variable's name", and why the local is called loopsFallback, a name that is unclear. The root cause is AppSettings: its field names (enabled, sayTime, timeFormat, and so on) were never aligned with the Settings2 keys they are read from. I am renaming them at the source to match those keys rather than adding explanatory comments in each caller. That way the names in AppSettings follow Settings2, and the caveat comment in the constructor can go.

For this file the change is small. It calls getAlarmVolume(), uses a local named alarmVolume, and rewrites the Javadoc to say the preview plays at the alarm volume from settings. The behaviour stays the same because the same stored value is read. Every other caller has to move to the new accessor names too: the other ringtone adapters, AlarmBroadcastIntentService (now isNotif and getAlarmVolume), and SpeakingTimeManager (getSpeakVolume, isPreAlarmEnabled, getPreAlarmRingtone). The other callers in the project still need a look, because a missed rename would fail to compile. A test should pin down that the preview volume equals the persisted alarm volume, not the speak volume.